FileUploader reports failures to the listener through a single place that keeps the pending-task count honest and signals onFinished(false). Successful uploads have no such counterpart. We need each success to reach the listener's onSuccess with the file path, URL, file name and image size. It should also take the task off the active queue and signal onFinished(true) once the last task is done. Callers depend on that final callback to know a batch is complete. The uploader's helper methods are also publicly exposed and should stop being public API.

Today FileUploader has notifyFailure, which UploadFailureHandler.onNetworkError calls once retries (pendingCount) run out. Each call decrements taskCount and fires onFinished(false) when the count drops to zero or below. Success has no equivalent entry point, so nothing gives a finished upload the same bookkeeping. I am adding notifySuccess next to notifyFailure. It removes the task from activeQueue, decrements taskCount once, and calls onSuccess with an ImageKey holding the path, width and height. It fires onFinished(true) when taskCount is at or below zero. On the handler side, handleSuccess forwards to it with pathRef.element, so success reports the same resolved path that failures do.

I am putting this in the uploader, not letting the handler touch the listener directly. The count and the queue belong to FileUploader, and notifyFailure already follows this shape. The upload task's completion code probably needs to call handleSuccess, and that still needs a look. Removing from activeQueue matters because findTask searches that queue when isPaused, so a finished task must not linger there.

submitTask, notifyFailure and the new method are helpers that the handler uses, and createTask and findTask are helpers as well. Making them internal keeps them out of the public surface. I will check that no caller outside the module uses them.

A test should cover two tasks. The first success calls onSuccess with the right ImageKey and no onFinished. The second success fires onFinished(true). After a success, a paused uploader's findTask should no longer return that task.